The zoom animation loop in ZoomFragment is hard to read because of its variable names. The loop keeps a variable `k` for the step count it last acted on and a variable `dx` for the share of the remaining gap each corner covers on a step. `dx` is also applied to the y coordinates, so the name misleads. The `newInstance` signature also wraps the listener type in parentheses for no reason. I want these names to say what the values mean and the signature to be written plainly. Behaviour must not change, so the next person can follow the busy-wait step logic without decoding it.

The animation method returns early if the renderer's corners already match the target. Otherwise it calls `glRender.resetCounter()`, reads `stepsLeft()`, and spins while that count is above zero and `view` is not null. Whenever the count differs from the last one it acted on, it moves both corners by 1/stepsLeft of the remaining distance and hands them to `setNewFragment`. The seed value of -1 can never equal a positive count, so the first pass always applies a step, and with one step left the corners land exactly on the target. Nothing here is wrong. The problem is naming. `k` says nothing about its role, and `dx` suggests an x-only delta even though the same factor scales both x and y of both corners.

I am renaming `k` to `lastStepsLeft` and `dx` to `fraction`. The existing comments already talk about a "quarter" and "half" of the remaining gap, so the new names match them. I am keeping the loop's structure, the -1 sentinel and the view-null exit as they are. Reworking the busy-wait into a callback or animator would be a behavioural change and is out of scope for a readability fix. The parentheses around `QuestionListener` in `newInstance` have no effect on the type, so dropping them leaves the signature identical to callers and needs no call-site edits.

Both renamed variables are local, so nothing outside this method refers to them and no other file needs to change. A test should confirm that behaviour is unchanged. After the loop finishes, the corners should equal the target point's x1/y1 and x2/y2. A step should be applied only when `stepsLeft()` changes value. The loop should stop as soon as the view goes away.